The dialog constructors in OpenWifiDialog, ExitGameDialog and BaseDialog call their parameters "cannelable" and "cannelOnTouchOutside". These misspellings make the code confusing to read. Rename the parameters to match the platform's cancel terminology, and drop the redundant Button casts in view lookups. Behavior must not change.

OpenWifiDialog takes two booleans that it passes straight to BaseDialog. Its parameters are spelled "cannelable" and "cannelOnTouchOutside". BaseDialog uses the same spelling and feeds them into setCancelable and setCanceledOnTouchOutside. ExitGameDialog repeats the pattern. I'll rename them to cancelable and canceledOnTouchOutside in all three constructors so they match the Dialog setters they end up in. Only parameter names change, and the order and types stay the same, so callers are probably unaffected. I'll still grep for the old spelling to catch any other use.

While I'm in initViews, the (Button) casts on findViewById are redundant if findViewById is generic in the project's compile SDK. I believe it is, but I'll confirm it compiles. The exitGameButton and openWifiButton fields stay typed as Button, so inference handles the cast. The same applies to cancelButton and confirmButton in ExitGameDialog. There's no runtime change to test. A successful build, plus a quick check that both dialogs still cancel as configured, is enough.